When a part-list save fails, whether from an insert error or an exception in the transaction, the pending changes (dirty flag, deleted ids, modified tasks) are thrown away anyway. The failed writes are never retried, so edits and deletions are silently lost. A failed or skipped save should keep its pending changes so that the next save can apply them.

Today PartSaveTask.run clears owner.dirty, owner.deletedIds and owner.modifiedTasks in its finally block, whatever the outcome. If the transaction throws, the exception is logged and then the pending state is still wiped, so the next save finds nothing to do. I will add a local flag and set it right after db.setTransactionSuccessful(). The finally block will clear the pending state only when that flag is set. saveScheduled still gets reset every time so that later saves can be scheduled. The early return when the list is not dirty also leaves the flag false. That is harmless, because there is nothing to clear then.

Keeping the pending state is only half the fix. The insert path in PartList stores a -1 id after a failed insert, so the task is never inserted again. That has to change so the id stays 0. ComicListSaveTask and ComicList.insertNewComics have the same two problems and need the same fix. The field comments that promise clearing "whether or not" the save succeeds need updating too. A test should check that an item whose insert failed is inserted and gets a positive id on a later save.